The power-up classes use collection and helper names that describe something other than what they hold. PortalPowerUp keeps its portals in a list called `boombs` and builds them with a method named after bricks. HailPowerUp also stores its bricks under `boombs`, and WhrilPowerUp keeps its whirls in `roundRound` and its icon in a misspelled "clouds" sprite field. Anyone reading or changing these classes has to translate each name back to its real meaning. The names should match what each field or method actually holds or does, and behaviour must stay exactly the same.

In PortalPowerUp, `start()` calls `createNewBrik()`, which makes six PortalEntity objects and adds them to `boombs`. The same list is then cleared in `end()`, scanned in `update` against every managed bubble, pruned in `removeFromEntities`, where an empty list triggers `end()`, and iterated in `draw`. The names look copied from a bomb or brick power-up. They are misleading here, and the comments already call these objects portals. HailPowerUp has the same `boombs` name for its BrikEntity list. WhrilPowerUp uses `roundRound` and `cloudsSptite`, and its comment says "clouds" even though the sprite is the power-up icon from `powerUpsRegions[5]`.

I'm doing a pure rename in each class. The field becomes `portals`, the method becomes `createPortals`, Hail's list becomes `bricks`, Whril's list becomes `whirls`, and the sprite becomes `powerUpSprite`, which matches what Portal and Hail already call their icon. I'm also updating the clouds comment so it says "icon". A shared base-class field or helper might look tempting, since every class keeps a typed array, but the element types differ and that would be a structural change, not a naming fix. The class name `WhrilPowerUp` is misspelled too, but other code refers to it by that name, so I'm leaving it alone.

The only risk is missing a reference. `createNewBrik` and the fields are private, so every use sits inside their own class and the compiler will catch any I miss. `removeFromEntities` and `getEntity` are public, but their names stay the same. The fields are private, so nothing outside should touch them, though reflection or serialization is worth a quick look. Behaviour should not change: six portals with offsets from 0 to 50, the end-on-empty rule in `removeFromEntities`, and `getEntity` throwing before `start()`. A smoke test should confirm that portals still draw, still teleport bubbles, and that removing the last one ends the power-up.